A few things in the main activity misbehave. When GPS is switched off, the app can keep showing an old position instead of using the network provider's fix. Stored key/value pairs that contain backslashes, line breaks or quotes (including in keys) break the JavaScript that the page receives. Each configuration change leaves the previous ad banner removed from the layout but not destroyed. If a location update runs while an earlier one has not reached the page yet, the earlier one can end up reporting the wrong fix or failing. All four should work reliably.

In updateLocation the network provider is consulted only when lastLocation is still null after the GPS step. lastLocation is probably the activity field, so with GPS turned off it can still hold a fix from an earlier call. In that case the network fix is never read, and the page keeps getting a stale position. I'll widen the condition: ask the network provider when there is no location or when GPS is not enabled, as long as the network provider itself is enabled. I'm keeping the order of the checks as it is, so GPS still wins when it is on and has a fix.

The loadAll runnable builds callback('key','value') URLs. It escapes only single quotes in the value, and keys go in raw. A backslash, newline or carriage return in either one, or a quote in a key, breaks the single-quoted JavaScript string. I'll add a small static helper that escapes, in this order, backslash first, then single quote, \n and \r, and run both key and value through it. Backslash has to come first, or the backslashes added by the later replacements would get doubled. I'll update the comment above the loop so it no longer says that only quotes in values are escaped and that keys are used as stored. The String cast still throws for values that are not strings, as the comment says.

createAdView runs on every configuration change. It takes the old AdView out of the layout but never calls destroy on it, so the old banner's resources stay alive. I'll destroy it right after removeView, and update the comment to match.

sendLocationUpdate checks the lastLocation field and then posts a Runnable that probably reads the same field later, when the handler runs it. If updateLocation runs again in between and sets the field to null, the earlier post sees a different value from the one it checked. I'll copy the field into a final local at the start of the method, so the check and the runnable both use that one value. A test should call updateLocation, then clear both providers' last known locations, call updateLocation again, and assert that the final URL is the setLocation('error') call, with no failure from the first post.